In Level2TAMTrue, the method that lays out the domain rows misnames things. One panel variable holds the market, product, customer, service, resource, supplier, enterprise and "AII" panels, yet it is named as if it held a strategy panel. The saved y position of the customer row, which later places the lifecycle columns, has a misspelled name that says nothing about what it stores. This makes the layout code hard to follow and easy to break. I want the names to describe what they hold, with layout and behaviour left exactly as they are.

The method builds panelRoot by stacking domain rows. One local JPanel variable, panelStrategy, is reassigned to the result of designPanelMarket, designPanelProduct, designPanelCustomer, designPanelService, designPanelResource, designPanelSupplier and designPanelEnterprise. After each assignment it is added with a Rectangle built from xpos, ypos, width and height. The same variable then takes the designPanelAII column, placed at xpos + width + 2. Before the customer panel is built, the current ypos is saved in keeypYpos. That value is used much later as h.setYpos(keeypYpos - 8), so the four lifecycle columns line up 8 pixels above the customer row, which the comments put at 60.

The problem is only the names. Nothing in this method is a strategy panel, so panelStrategy misleads anyone reading the row sequence. It is probably left over from another layout. keeypYpos is a misspelling of "keep" and hides the one thing that matters, which is that it is the customer row's top edge. The comments already stress how fragile the geometry is: the AII column's y of 2 and height of 275 must end at 277, matching the bottom of the enterprise row. Misleading names in fragile code invite mistakes.

I'll rename panelStrategy to panelDomain, since every panel it holds is a domain row or the AII column beside them. I'll rename keeypYpos to customerYpos, which states where the value comes from and matches the comment that explains the lifecycle offset. One option would be a separate variable for each panel, such as panelMarket and panelProduct. That adds many locals that are used once each, and it changes the shape of a method that is written as a repeated pattern. Another option is to pull the row placement into a helper. That goes beyond a rename and risks changing the order of the height and interspace assignments. The comments point out that order matters: height is set after the customer panel is built but before it is added. Keeping one reused variable and only changing its name leaves every statement where it is.

The renames are purely local. Both names are declared in this method, and customerYpos has a single later use in the h.setYpos call, which must change with it. The JPanel declaration, every assignment, every panelRoot.add call and that setYpos argument need updating together, otherwise the code will not compile. A compile catches anything missed. I should also search the file for any other use of keeypYpos, or a comment that names panelStrategy, so the rename stays consistent. Nothing outside the method can refer to these locals.

There are no edge cases in behaviour. No numbers, no call order and no argument values change. xpos, ypos, width, height and interspace are updated exactly as before. The 8-pixel offset, the 84-wide columns in HorizontalCellLayoutAligner and setAligonOnMiddle(false) stay the same. I'm keeping setAligonOnMiddle as spelled because it is probably declared elsewhere, and changing it would reach beyond this file.

A test, if one exists or is added, should pin down the resulting geometry rather than the names. The customer row should sit at y = 60 and the lifecycle aligner at 52. The AII column should be at x = 345 with height 275. The row bounds should be unchanged, with service at 128, resource at 169, supplier at 229 and enterprise at 254. A before-and-after snapshot of panelRoot's component bounds would show the rename is behaviour-neutral.